The date and time helper used across the track, map and statistics code has a vague numbered name with a "2" suffix, and a similar numbered name exists for the common helper. Readers cannot tell what the helper covers or whether an unnumbered sibling should be used instead. That invites confusion and duplicate helpers. We want the date/time and common helpers to have clear, descriptive names, with every caller in the track utilities, map view model, KML import, remind adapter and statistics adapters updated. Formatting, parsing, "now" timestamps and duration conversion must behave exactly as they do today.

Today the track utility object calls `DateUtils2` for most of its time-related work, though it takes `endTime` from `TimeUtils.getNowString()`. It calls `getNowDateTime()` to stamp `Gps` start and end points and to set `end_time`/`update_time` when a track is saved. It calls `parseDateWithPattern(..., "yyyy-MM-dd HH:mm:ss")` to work out durations in seconds from `startTime`/`endTime` or `start_time`/`end_time`. It uses `convertDuration(duration, TimeUnit.HOURS/MINUTES)` for the recording status text, and `formatDateTime(recordTime)` when it builds the disease, invasive species, natural disaster and pest markers. The map view model, the KML import fragment, the remind adapter and the bird survey statistics adapter use the same helper. The view model also imports `CommonUtils2`.

The problem is only the naming. The "2" says nothing about what the class does, and it hints that there is an older or parallel version that callers might need to choose between. I want one descriptive name, `DateTimeUtils`, for the date helper, and I want `CommonUtils2` to become plain `CommonUtils` in the same pass. Then no numbered utility names are left.

I could keep `DateUtils2` as a deprecated typealias or a thin forwarding object and move callers over slowly. That leaves two names for the same thing, which is exactly the confusion I'm removing. The call sites are mechanical one-for-one swaps, so I'd rather change every import and reference together and let the compiler catch any I miss. I'll leave the other import aliases alone, such as `CoordinateFormatter as LocationUtils`. They are a separate naming question, and mixing them in would make this harder to review.

Behaviour has to stay identical, and a few details need care. `parseDateWithPattern` is used in two styles. The remind adapter chains `?.time` inside a try/catch and returns null on failure. The track utility calls `.time` directly and relies on the surrounding try blocks. I must not touch either style. `formatDateTime` is called with a `Date` in the view model and the marker builders, and with a `Long` wall-clock value in the remind adapter. The renamed class therefore has to keep both overloads. The view model also uses `parseDateTime` and `now()`. Every method name and signature carries over unchanged, and only the owning class name changes.

Beyond the files I'm editing, I still need to look for other references across the modules: the helper's own declaration and file name, any `CommonUtils2` callers outside the view model, and any reflection, ProGuard rules or string references to the old class names. I also need to confirm that an existing `CommonUtils` or `DateTimeUtils` doesn't already sit in that package. If one does, the rename would clash or silently merge two classes.

For tests, a clean build of all modules is the main check, because any missed reference fails to compile. Beyond that, I'd pin down the duration rule the code comments describe: 10:00:00 to 10:05:30 parsed with "yyyy-MM-dd HH:mm:ss" gives 330 seconds, and the value stays positive when the times are swapped. I'd also check that `convertDuration` on a seconds value scaled by 1000 gives the same hour, minute and second values before and after the rename. Finally, I'd check that `formatDateTime` on a `Long` and on a `Date` produces the same strings as before.